The contact loaders return their results through in-house single-value stream types, `us.Observable2` and its emitter. Some sibling repositories use other oddly named variants of the same thing. Callers get an unclear, non-standard API and cannot use the usual RxJava operators and schedulers directly. The contact group and contact list loaders should expose standard RxJava `Single` results, with the same data and behaviour as today.

Today `selectGroups` and `loadContacts` in `ContactLoader` build their results with `Observable2.create`. They hand the emitter to `loadContactGroups` and `loadFriends`. `loadContacts` then flatMaps the friend list into a new `selectInfos` list, which holds the same objects with `selected` changed in place, and wraps it with `Observable2.just`. The sibling repositories (`ChatRoomContactRepository`, `ContactListLoader`, `ContactSearcher`) are moving to `io.reactivex.Single` and `SingleEmitter` at the same time. Keeping this file on `us.Observable2` would leave mixed types across one feature. I am switching to plain `Single` and not writing an adapter around the old types, because create, just and flatMap map directly onto the `Single` API, so the logic stays untouched.

The imports change to `io.reactivex.Single` and `io.reactivex.SingleEmitter`. Because `loadContactGroups` and `loadFriends` receive the emitter, their parameter types probably also need to become `SingleEmitter` further down this file. The callers of `selectGroups` and `loadContacts` also need a look, since they now subscribe to a `Single`. The `create<MutableList<SelectInfo>>` followed by `flatMap<List<SelectInfo>>` typing should still compile. A test should check that `loadContacts` emits exactly once with the same list contents and selection state as before, and that errors raised in `loadFriends` still reach `onError`.